Several of the screen-walking demo starters each keep their own copy of the same helpers: one for waiting until the UI reaches some state and one for gathering a page's visible text. The copies behave differently and can drift. One shared version should serve all of these starters, so they wait and print consistently.

ScreensStart already has two private helpers. await idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds, then throws "the screen did not come" if it still fails. texts gathers the text of visible TextViews, skipping empty ones. DailyActivityStart has its own await that loops up to 250 times with 20 ms sleeps and then returns quietly when time runs out. SurveyStart has a collect method that also adds empty TextViews. Rather than move these into a new utility class, I'll just drop private from the two ScreensStart helpers, since all of them live in the same package, and have the other starters call ScreensStart.await and ScreensStart.texts.

There are behaviour changes. DailyActivityStart will now fail loudly when a wait times out instead of carrying on, which is better for a demo. SurveyStart's page output will leave out empty labels. After the change I'll remove the local helpers and the imports they no longer need (ViewGroup, TextView, ArrayList, BooleanSupplier). I'll also check whether Looper is still used in DailyActivityStart. A run should confirm that each starter prints the same screens as before, minus blank entries.